In the date picker dialog, the code that builds the month and year lists copies the picker's bounds into local variables with unclear names (`month1`, `month2`, `year1`, `year2`) and then uses only those copies. This makes it harder to see which bound each check and loop uses. One copy is even declared mutable though nothing changes it. I want these two routines to read directly in terms of the minimum and maximum month and year. The lists they produce, the selected year index and the out-of-range error must stay exactly as they are today.

Right now `updateMonths` copies `minMonth` into a `var month1` and `maxMonth` into `val month2`. It validates those against 1..12, throwing IllegalArgumentException("Month out of range [1-12]"), and then fills `months` from them. Which months it adds depends on whether `minYear == maxYear` and on whether the passed year is `minYear` or `maxYear`. `updateYears` does the same with `year1`/`year2` taken from `minYear`/`maxYear`. It walks up or down from the minimum to the maximum year and sets `selectedYearIndex` relative to the start. None of the aliases carries any meaning of its own. The reader has to keep translating "month2" back into "the maximum month", and the `var` on `month1` suggests it gets changed when it never does.

My plan is to drop the aliases and refer to `minMonth`, `maxMonth`, `minYear` and `maxYear` directly everywhere the copies were used. The only other option the code suggests is renaming the locals to something descriptive. That would still duplicate state the class already holds. Reading the properties directly makes the bounds visible at each comparison. The loop counter `i` stays a `var` starting at `minYear`, because it really is mutated. I keep the conditional structure and loop directions as they are, so this stays a pure readability change with no change in control flow.

The one thing to confirm is that reading the properties several times gives the same values as the earlier single snapshot. Nothing inside these loops probably assigns to the bounds: `months.add`, `years.add` and `DateUtils.fillZero` shouldn't touch them. Still, I should check that the bound properties are plain fields and not getters with side effects or varying results. No other functions need to change, since the method signatures stay the same.

A test should pin the current output. For months, it should cover the same-year case, the first year (min month through 12), the last year (1 through max month), and a middle year, plus the exception for bounds below 1 or above 12. For years, it should cover a single year with index 0, and both ascending and descending ranges with the expected `selectedYearIndex` for a chosen year.